Preference writes across the app, such as the teacher filter handed from the JS bridge (grade and subject name/value), go through an oddly named `putString2`/`remove2` API. We want every caller on the plain `putString`/`remove` API, so stored keys behave consistently and the code is easier to read.

Right now the JS adapter stores gradeName, gradeValue, subjectName and subjectValue with PrefsStore.putString2 before it starts TeacherFilterWraperActivity. The filter reaches that screen only through preferences, not through intent extras. The same "2" variants appear all over: login, registration, settings logout, the push receiver, the application classes, and LoginActivity's remove2. Reads already go through PrefsStore.getString, and the name putString2 does not say how it differs from putString. I am moving every caller to putString/remove rather than keeping both names. Two parallel names mean callers can drift apart. I still need to check that putString writes to the same store and in the same way that getString reads from, because otherwise the teacher filter screen would read stale or empty values.

The same sweep also turns the request maps in the application classes from HashMap<String, String> into HashMap<String, Object>, which probably matches the type of req. It also moves MobMessageListener and LbsOberover into AbsHlsApplication. Callers in files I haven't touched yet still need a look so none still call putString2. A test should check that after the JS call, all four filter keys can be read back with getString. It should also check that logout leaves user_id empty.